Several screens that load data from the classroom service each carry their own copy of the same background-task boilerplate. The course picker in the study fragment is one of them, and so are the class app, weike and class-file screens. Each copy fetches a JSON string, parses it with Gson, checks the success flag, and reports failures as an AlbumConnectException. The copies are drifting apart and make every new request verbose. The request and parse/error handling should be shared, so each screen only states what to fetch, with the same user-visible behavior as today.

Right now the course lookup in StudyFragment builds a BaseTask<Void, List<Course>>. Its doInBackground creates a ClassRoomApiImpl, calls loadTaCourseInfo, and runs the string through Gson into CourseList. On success it returns result.list, or an empty list when that is null. Otherwise it publishes an AlbumConnectException carrying the result's message, or a null message when parsing gave nothing, and exceptions are wrapped the same way. ClassAppFragment and TweetWeiKeView repeat this pattern almost word for word. That is the real problem: one piece of logic copied everywhere.

Other screens are moving to a shared JsonResultTask<T>, which takes the Activity and the result class. Subclasses only override request() to return the raw JSON, and the base class does the parsing, the isSuccess check and the error publishing. I'm reusing that here instead of keeping a local helper, so every screen handles errors the same way. One consequence is that the task now hands the whole CourseList to onSucess rather than an unwrapped list. So the listener becomes TaskListener<CourseList>, and the null-list default that used to live in doInBackground moves into the callback. I'll add the all-visible Course entry first, then add result.list only when it is non-null, so a success response with no list still shows the single "all" option.

Once the helper lands, the Gson import and possibly AlbumConnectException may be unused in this file. Those imports need a look, since other code here may still use them. A test should pin four behaviors. A success response with a populated list shows "all" plus the courses. A success response with a null list shows only "all" and does not crash. A failure response still shows the server message through the error path. A thrown exception still reaches the error path.